The shared static field `AppState.touchY` is misnamed. It does not hold a vertical touch coordinate. It holds the usable width divided by a 320-pixel reference width, so a 720-wide screen gives 2.25. Anyone reading the screen-setup code or the code that consumes this value gets misled about what it means. The field should be renamed to say it is a width scale factor. Every place that sets or reads it should use the new name, and no computed values should change.

In this fragment's layout setup, the code first resets `AppState.touchY` to 1. It then assigns `AppState.usableWidth / 320f` to it in both the portrait branch and the landscape branch. So the value is always a horizontal scale relative to the 320 x 480 reference screen. The name is the problem, and it is made worse by its neighbour `touchX`, which actually holds the height scale, `(usableHeight + contentTop) / 480f`. I want to fix the clearly wrong one, `touchY`, and rename it `widthScale`, which says what it is. `touchX` is also confusing. Renaming it probably deserves its own pass, and I'd rather not widen this change.

The rename has to land everywhere at once, or the build breaks. That means the declaration in `AppState`, the resets and assignments in `NewInitScreen` and in `WindowsManager.windowInit`, and the existing comments that mention `touchY` by name in this file and in `WindowsManager`. The readers of the field also need a look: any drawing or touch-handling code that uses it will have to switch to `widthScale`. Behaviour must not change. The reset to 1, the division by 320f and the branch conditions all stay as they are, including the rule that equal height and width counts as portrait. A useful check is that for a 720-wide usable area, `widthScale` still comes out at 2.25 in both orientations, and that the other scale fields hold the same values as before.